Add a regression test for opening the detail screen of a sect that has no trainer, as can happen when the server's sect record lacks that field. The preview page, with its play control, must still appear and not break. Without the test, a regression here would go unnoticed.

The existing tests in SectDetailActivityTest probably all use sects that carry a "trainer" object from the fake server store. None of them covers a sect record without one. The detail screen probably reads trainer data when it builds its header or preview, so a missing field might crash or leave the page blank. I want a test that pins down that the preview still renders: open detail for sect "2", select the second row of the exlist ExpandableListView, and wait until iv_play exists.

I'd rather mutate the shared store in place than add a separate trainerless fixture. That keeps the record otherwise realistic. Since TestSupport.server().store is probably shared across tests, I put the field back in a finally block, so a failure can't leak into later tests. For that, remove("trainer") has to hand back the removed JsonElement, which means importing JsonElement. I also start from a freshUser so that login state doesn't interfere. If sect "2" never had a trainer, the removed value would be null and Gson would add a JsonNull back, which is worth checking.